The image-circle fragment misbehaves when it is recreated or its view is rebuilt. The column passed to `newInstance` is ignored unless an open value is present, so the wrong column can load. Returning to the screen also replays the last news result, which duplicates items in the list. The list should show each column's data exactly once.

Right now `columnId` is set only when `openValue` is non-empty. `newInstance(columnId)` probably puts the id into the arguments under `COLUMN_ID`, but nothing reads it back, so a fragment made that way has no column. I'll add a fallback that reads `COLUMN_ID` from `getArguments()` when `openValue` is empty. It only applies when the key is actually present, so an existing `columnId` is left alone otherwise.

The duplication comes from the LiveData observer. It is registered with `getViewLifecycleOwner()`, so every time the view is recreated, `newsModel` delivers its current value again. In the DEFAULT case the handler appends to `newsList` and calls `adapter.setData(newsList)` without clearing either first, so items pile up. I'll keep a reference to the last delivered `ListData` and return early when the same object arrives again. I'll also clear `newsList` and the adapter in DEFAULT, the same way REFRESH does. I prefer this to a one-shot event wrapper because it stays inside this file.

One gap: if a new fragment instance is created, `lastNewsData` starts out null, so the redelivery is handled again. That is harmless now because DEFAULT clears first. A test should recreate the view and check that the item count stays the same. It should also build the fragment with `newInstance(id)` and no open value, then check that `columnId` equals `id`.